A class in com.google.firebase.messaging is named u784_2, and another in the floatingactionbutton package is named u588_2. Neither name says what the type is. Both should get descriptive names so that code using them, such as BindPhoneFragment's bind request, the ad adapters and Dispatcher, is readable.

In BindPhoneFragment, the bind-phone flow builds a wrapper of type com.google.firebase.messaging.u784_2. It then fills slots such as ׯ, ՠ and ֈ with the fragment, the phone prefix and the phone number. The name says nothing about what the class holds. The same type also appears as the return type of AdFactory.createAdapter, as the adProvider parameter of the Fyber InterstitialAdapter and RewardedAdapter, and as a cast target in Dispatcher.updateListener, where it is locked on. I rename it to FourSlotHolder, which describes it as a small holder of four slots. The slot fields keep their current names here; renaming them is a separate job.

This is a rename only, so every reference has to move in the same change or the build fails. That covers imports, fully qualified uses like this one, and the Kotlin casts. I rename u588_2 to ExtendedFabSize at the same time, because Dispatcher imports both. The real check is that the project compiles with no leftover references to the old names, including in files not yet reviewed. Behaviour should stay the same.